The channels screen can crash or get stuck when loading fails. If the API result carries an error alongside a result, it is treated as success. If neither an error nor a result is set, the app crashes. On failure the pull-to-refresh spinner never stops. Failed loads should be handled gracefully, the spinner should always finish, and observation should stay tied to the fragment's view.

Right now the observer on viewModel.apiResult decides success only by whether result is non-null. The else branch assumes error must then be set and force-unwraps it with !!. This has three gaps. A response that has both a result and an error is shown as a success. One with neither throws. On any failure path, refreshLayout.finishRefresh() is never called, so a pull-to-refresh leaves the spinner running forever. The observer is also registered with the fragment itself as lifecycle owner. Its body calls requireView(), so it should be bound to viewLifecycleOwner. That avoids firing after the view is destroyed and avoids piling up duplicate observers when the view is recreated.

I'll switch the owner to viewLifecycleOwner. Success will require error == null and result != null. In the else branch I'll default a missing error to an empty string rather than throw, and call finishRefresh() there too. I'll keep the existing comparison against no_internet_connection. An empty string won't match it, so a null error takes the generic path, though what that path shows still needs a look.

Tests should cover four cases: result plus error goes to the error path, both null does not crash, the spinner finishes on failure, and a plain success still reveals the grid.